In the settings sheet, tapping the agent's name does nothing. It should open the agent's card, which shows details such as the agent's path, so users can look at the current agent without leaving the app. The wiring from the sheet's name up to the root screen is missing.

Right now AppRootContent passes an empty lambda as the open-agent-card callback into the settings sheet, so the click has nowhere to go. The sheet itself needs its title Text to become clickable and call onOpenAgentCard. The root already handles overlays with local remembered booleans: showSettings, showGuide and showAttribution, each shown by an if block at the end. I'll follow that pattern with a showAgentCard flag. The callback sets the flag, and AgentCardDialog renders when it is set. The dialog gets strings, the agent UI state and a dismiss lambda that clears the flag.

agentUiState can probably be null, so I pass an empty string in that case. I don't add any guard, so the dialog may open with empty content. The test taps the avatar, then the clickable "SolteVel" title, and checks for text ending in "agents/SolteVel".